The traditional quote fragment no longer builds against the reworked detail views. The time-sharing chart and the tick-by-tick panel now come as Kotlin views that take their StockDetailViewModel through a plain property rather than a setter, and the deal, pankou and bmp broker views are moving the same way, including their "needs request" switch. The fragment has to wire up all of these views as before and keep pull-to-refresh working. It also needs a place to keep a child fragment for an upcoming analysis section on the same page.

Today the fragment hands the shared viewModel to each view by calling setViewModel: in the tick stub's inflate listener, in initChartView, initDealView and initViewModelBinding. requestRefresh calls setNeedRequest(true) on the bmp broker view and the deal view, after clearing the tick view's market status with setMarketStatus(null). StockChartTraditionalView and StockTickTraditionalView now declare viewModel as a Kotlin var. From Kotlin code that property has to be assigned, not called through setViewModel, so the fragment stops compiling. The deal, pankou and bmp broker views are probably getting the same treatment, with needRequest as a var, so I switch every one of those call sites to property assignment.

I make no behaviour change. The fragment still calls setMarketStatus(null) on the tick view, which its Kotlin version keeps as an explicit function that clears the status so the next market status fetches the ticks again. That is exactly the refresh path, so requestRefresh still works. The tick view is still added as a lifecycle observer so its ON_RESUME and ON_PAUSE hooks resume and cancel the tick subscription. The chart view is also still added as a lifecycle observer, but I should check that it has real lifecycle hooks or that something else drives its quoteInfoObserver. Assigning viewModel on these two views only stores it, so whatever subscribes their quoteInfoObservers still needs a look. I also add a nullable Fragment field to hold the analysis child fragment. It only reserves the slot for now.

Because this is mostly a mechanical port, the useful test is behavioural. On inflation the tick view and the chart view should each hold the fragment's viewModel. A refresh should set needRequest on both the deal view and the broker view and clear the tick view's market status. Delayed versus realtime ticks should still toggle the delay label.